The skin report screens in package skin.report no longer line up with the Java code that calls them or with the helpers they use. Java callers look for the screens under the class MakeupScreensKt, call the home screen as MakeupScreen and the entry card as EntryTile, and read skinConcerns as a plain static field. Meanwhile the report helpers in app.scent2 now go by names like buildSkinAttributes, concernTags and pickMetricPairs, so the old imports break. Until this lines up the module won't build. The Kotlin-side names and the screens' behaviour should stay as they are.

Today the file gets its JVM class name from its file name. MakeupHomeScreen and EntryCard compile to methods with those same names, and skinConcerns is a top-level val, which Java only reaches through a getter. The Java callers are written against MakeupScreensKt, MakeupScreen, EntryTile and a direct skinConcerns field, so the cause is a naming mismatch at the JVM boundary, not a logic error. The file also imports buildMetrics, concernKeys, metricTiles, galveTraText, skinTypeLabel, skinTypeOf, sortedRecords and statusLine from app.scent2. Those helpers now go by buildSkinAttributes, concernTags, pickMetricPairs, galveTraLabel, localizedSkinType, oilinessLevel, filterSkinEvidence and sourceDescription, reached through SkinReportBuilderKt.

I could rename the Kotlin functions and every call site in this large file, but that touches a lot of Compose code that already works. So I fix names only at the edges. @file:JvmName sets the class name, @JvmName goes on the two composables, and @JvmField goes on skinConcerns so it becomes a real static field. For the helpers I import the new names with `as` aliases back to the old local names, so the body stays the same. The import form through SkinReportBuilderKt is unusual for Kotlin, and I still need to check that the compiler accepts it. Putting @JvmName on a @Composable also needs checking, because the compose compiler adds parameters and the Java callers have to match that shape.

Around this, other parts of the build are being brought in line the same way. These include generic List types in BeautyCatalogSnapshot, an extra MakeupLook constructor without the mask, and positional arguments in BeautyRepository. A check should pin down that the Java callers compile against MakeupScreensKt.MakeupScreen, MakeupScreensKt.EntryTile and the skinConcerns field, and that the field still holds the same ten series labels in the same order.